The view holder used by the story list adapter has field names that don't match what they hold. Each row shows two book cells, left and right. The fields are called avatar, nameText, badge, overlay, thumbnail, footer, icon and so on. None of these says which cell a view belongs to or what it is, which makes the binding code in getView hard to read and easy to get wrong. Please rename the holder's fields so each name says which cell it belongs to and what the view is. Behaviour must stay exactly the same.

Each list row in getView holds two story cells. The left cell comes from items at position * 2. The right cell comes from position * 2 + 1, if that index is below items.size(). The holder's fields have generic names that hide this. avatar is the left cover (R.id.left_book) and thumbnail is the right cover (R.id.right_book). bottomBar is the left fake-story container, and actionBar is the left normal-story container. badge and icon are the left and right lock images. overlay is the whole right cell (R.id.right_story_item). Reading the binding logic means checking every field against its findViewById id. That is how a left/right mix-up would slip through unnoticed.

I'll name every field after its resource id and its side: leftCover, leftTitle, leftCount, leftFakeStory, leftNormalStory and leftLock, then rightItem, rightCover, rightTitle, rightCount, rightNormalStory and rightLock. Tying the names to the layout ids, rather than picking new descriptive words, makes the mapping easy to check. It also keeps the names stable if the layout gets restyled. I considered splitting the holder into two per-cell holders, since the left and right binding code is nearly the same. That would be a structural refactor, though. The cells also really differ: only the left has a fake-story container, and the two covers get different click listener classes (StoryClickListener and StoryItemClickListener). A plain rename keeps the change mechanical and easy to review.

The left/right asymmetry is the main thing to keep intact. Only the left item is compared against StoryObject.sFakeStoryObject, and that comparison is by identity. The fake branch shows leftFakeStory, hides leftNormalStory, and fills leftCount with the post counter from PengYouQuanManager, or 0 when there's no counter. The right cell has no fake container, so there is no rightFakeStory field. Other details stay as they are too. When the right item is missing, rightItem is set INVISIBLE, not GONE. Music covers still get the half-opacity AlphaAnimation when music isn't clickable, and clearAnimation otherwise. Selection still matches by mId. The lock still shows only for Visibility.OWNER. I'll also change the comment that says "badge" to say "lock", so it matches the new field name.

WallItemHolder is package-private and final, with package-private fields. Its declarations have to change along with the adapter. Any other class in the package that reads these fields would fail to compile after the rename. I still need to search the package for other uses of WallItemHolder before finishing. The compiler will catch any I miss, but I'd rather find them first.

I have to be careful that each new name goes on the same findViewById call it replaces. Every setShadowLayer call needs to stay on the same TextView, which for the left cell means leftTitle and leftCount. Swapping two names by mistake would still compile, but the binding would land on the wrong view. So I'll check each assignment against its R.id.

The behaviour doesn't change, so a test only needs to show the rename is correct. An adapter test with two stories and a fake story would do it. It should check that the left and right titles and counts land in the views with ids left_book_title, right_book_title, left_book_story_count and right_book_story_count. It should check that an OWNER story shows the lock on its own side only, and that an odd-sized list leaves right_story_item INVISIBLE. Finally, with fakeStorySelected set, left_fake_story should get the chosen background.